The hand-written serializer for ScreenTimePolicy names its local copy of the lazy serializer table `kSerializerArr` in the deserialize, serialize and childSerializers methods. The name is unclear. It does not match the field it copies, `ScreenTimePolicy.serializers`, and it reads differently from the neighbouring model serializers that are being tidied in the same pass. The local should carry a name that says what it holds, consistently across all three methods. Encoding and decoding behaviour must not change at all.

Each of the three methods in the `$serializer` for ScreenTimePolicy copies `ScreenTimePolicy.serializers` into a local `Lazy[]` called `kSerializerArr`. It then reads slot 2 through `getValue()` to get the list serializer for `freeDays`. Decoding passes it to `decodeSerializableElement` and marks bit 4 in `seen`. Encoding passes it to `encodeSerializableElement` after the two int elements. `childSerializers` puts it third, after two `IntSerializer.INSTANCE` entries. The name `kSerializerArr` is misleading, because the array holds `Lazy` wrappers rather than `KSerializer`s. It also hides that the local is just the class's `serializers` field.

I am renaming the local to `serializers` in all three places so that it matches the field. I am keeping the local rather than reading the field inline at each use, because the same local-copy shape appears in ScreenTime, and in Pet as `$childSerializers`. In those files the local becomes `serializers` too, and Pet's `beginStructure` encoder becomes `composite`. Keeping the shape means the files read alike. Nothing else moves. The slot index stays 2, the `seen` bit stays 4, the element order in `childSerializers` is unchanged, and the lazy build of the list serializer still happens on first `getValue()` of slot 2.

This is a pure rename, so the risk is a leftover reference to the old name in one of the methods. The compiler would catch that. Existing round-trip tests for ScreenTimePolicy should still pass unchanged. A useful pin is that a policy with non-empty `freeDays` encodes and decodes back to an equal value, and that `childSerializers()` still returns three entries with the list serializer last.